Stop the Clock has two faults. When a guess misses, the message can name the wrong part. If only the minute is off, the player should see "Sorry wrong minute, try again!", but the text seems to be worked out after the hands have already been reset. Also, pausing and resuming the game throws the hands back to 00:00 instead of carrying on from where they stood. Separately, when audio focus is lost for good, the sound-effects player should be released along with the music. A volume change after that should do no harm.

In the stop button's miss branch, StopTheClockActivity calls setClock() before updateUI(false). The hands are therefore reset before the UI builds its feedback, and the message probably compares the reset position with the target instead of the guess. A guess with the right hour and only the minute wrong can then be reported as a wrong hour. The fix is to call updateUI(false) first and reset afterwards, so the message describes the attempt. The other fault is in onResume. When clockAnim is null, which happens only after a pause, it builds a new GameLoop fixed at 00, 00, and the hands jump. I could start the loop from the target time instead, but that would also move the hands. Seeding it with clock.getHour() and clock.getMin() makes the loop carry on from where the hands stand, which is what a resume should do.

For the tests, the miss case needs the animation held still. So I pause clockAnim, set the clock to the target hour with the minute shifted by five (taken mod 60 so it stays valid), click stop, and expect "Sorry wrong minute, try again!". The running-clock test becomes a pause-after test. It starts through an ActivityController, stops at 0:55 so the hour shows 11, calls pause().resume(), waits for 0:00, and checks both hour and minute. The minute check would probably have caught the loop restarting from its fixed start.

The audio-focus test gains a sound-effects case. After a transient loss I play pop without looping, then switch the shadow of sfxManager.mp to EMULATE invalid-state behaviour so that misuse of a released player shows up. After AUDIOFOCUS_LOSS that player must be in END like the music player, and setVolume(0.5f) afterwards must not fail. Whether the sound manager already releases on focus loss and guards setVolume still needs a look in its own file.